The Java adapters and their Kotlin helpers write the Kotlin function interfaces out in full as kotlin.jvm.functions.Function0 through Function3 wherever they appear. This happens in method-handle signatures, parameter types, casts and static fields. The long prefixes swamp the parameter lists, which are already hard to check against the compiled Compose signatures. The same adapters abbreviate Modifier and MethodHandle but not these types, so the style is mixed. I want these types referred to by their short names throughout the adapter sources, so the signatures read cleanly. Behaviour must not change.

In this shared adapter class, the method handles for the text composable, AlertDialog-Oix01E0 and NavigationBar-HsRjFd4 list their parameter types with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 fully qualified. The ALERT_DIALOG signature in particular has the fully qualified Function2 five times, which makes it hard to line up against the compiled method's parameter order. Modifier and MethodHandle are already imported, so the function types are the odd ones out. Other adapters show the same thing: Scaffolds, TopAppBars, NavigationBars, gq, k40, and the Kotlin UiOps and Updater objects.

The fix is to add imports for the Function types each file uses and to shorten the references. I could have shortened all the androidx.compose.* qualifiers too, such as Composer, Shape, DialogProperties and the text style types. I keep the scope to the function types, because they are the most repeated names. A few files already import Function0 or Function1 and only need the missing arities added. For the Kotlin files I should check that Function1 and Function2 resolve through Kotlin's default imports without an explicit import. The short names should then compile to the same kotlin.jvm.functions types as before.

The edge case I have to guard is a clash with a same-named type. If any of these Java files declares or imports some other Function1 or Function2, the import would be ambiguous or pick the wrong type. That still needs a check in each file I touch. The Function classes passed to handle() must stay the same in number and order, because a mistake there only shows up when the MethodHandle lookup runs. The change should leave behaviour unchanged. A test that resolves every static MethodHandle, such as SCAFFOLD, TOP_APP_BAR, ALERT_DIALOG and NAVIGATION_BAR, would pin that down. Loading each class successfully would show the signatures still match.